The pull-to-refresh header view drives its loading and "more" animations through calls with single-letter names: types such as com.d.a.c and com.d.a.l, and ViewCompat methods such as c, e, f, g and h. Nobody reading the class can tell which call sets alpha, which sets a pivot or scale, or which starts or cancels an animator. That makes the header hard to review or change safely. I want the class written against the readable names of the animation and view-compat APIs, with the on-screen behaviour exactly as it is now.

Today HeaderCanvasView holds three animator-set fields and one object-animator field, all typed with opaque names from com.d.a. In init it hides the loading container, the loading tips view and the more container by calling ViewCompat.c with 0. setLoadAlphaAndScale calls c, g, h, e and f on the loading container. fadeOutMore calls l.a to build the animator, then d, b, f, b(duration), a(values) and a(). The logic is sound, but the intent has to be recovered from comments and guesses. The worst case is ViewCompat.f. With two arguments in setLoadAlphaAndScale it is the scale-Y setter. With one argument in fadeOutMore it reads the alpha. Animator a is overloaded the same way: with an array it sets the values, with no arguments it starts.

So the job is a one-to-one rename with no change in meaning. For the fields, com.d.a.c becomes nineoldandroids AnimatorSet and com.d.a.l becomes ObjectAnimator. For ViewCompat, c with a value becomes setAlpha, g becomes setPivotX, h becomes setPivotY, e becomes setScaleX, f with two arguments becomes setScaleY, and f with one argument becomes getAlpha. For the animator, l.a(target, "alpha", values) becomes ObjectAnimator.ofFloat, d becomes isRunning, b() becomes cancel, b(duration) becomes setDuration, a(values) becomes setFloatValues, and a() becomes start. Each mapping has to fit the arity and argument types at its call site. I am not restructuring anything. I am not swapping in framework View methods directly, and I am not touching the odd parameter use in setLoadAlphaAndScale, where alpha receives scale and both scales receive offsetRate. Any of those would change behaviour, and that is a separate decision.

The edge cases I must keep are the existing ones. The pivot X is still getMeasuredWidth() / 2, an integer, so before the first measure the pivot sits at the left edge, as the comment says. The pivot Y is still 0. In fadeOutMore the animator is still created lazily and reused, and nothing happens while a fade is already running. Before a new fade it is cancelled, its duration is set, and its values run from the view's current alpha to 0, so a partly faded view does not jump back to opaque. The call order must stay the same: cancel, read alpha, set duration, set values, start.

This only compiles if the nineoldandroids classes and the named ViewCompat methods resolve in the project. The same rename is going through the other users of these APIs, and those need matching edits. DownloadRecommendView uses the com.d.a.l animator and a ViewCompat-style alpha setter under the name android.support.v4.view.v. PageGalleryView sets a start delay on a field named h and calls c.a to play animators together. The tab-scale update listeners in the game-rank fragment implement com.d.a.ad.b and call com.d.c.a_2 helpers. Those become AnimatorUpdateListener with onAnimationUpdate, getAnimatedValue, and the ViewHelper setters. Other files may still refer to the old names and need a look.

Code outside the class can see some of the fields change type in a harmful way. loadAnimator, loadScaleAnimator and moreScaleAnimator are public, so any code that assigns or calls them through the old type probably needs the same rename. I will search for every reference.

A test should pin the behaviour that has to survive. After init, the loading container, the loading tips view and the more container all have alpha 0. After setLoadAlphaAndScale(r, s), the container's alpha equals s, both scales equal r, pivot Y is 0, and pivot X is half the measured width. fadeOutMore should start from a partial alpha and end at 0. A second call while the fade is running should not restart it. A call after the fade finishes should run it again with the new duration.